The green beam turret no longer builds against the current Turret, Sprite3 and ShipCatalog classes. It still uses field and method names that have since been renamed or removed. Its firing sound is also not handled properly. When the beam stops, the code only unpauses dialogs instead of stopping the sound the beam started, so the loop or click can keep playing.

I want the beam to compile and behave as before: same targeting, cooldown and damage per frame time. Its sprites should be configured with their intended opacity, and the sound it starts when firing begins should stop when firing ends.

Right now BeamWeapon reads Turret state under names that no longer match the base class. It uses timer and interval for the cooldown, mount for the turret sprite, and originX/originY for the firing anchor. It also uses targetRange for acquisition reach, baseHeading and arcWidth for the traverse limits, and radius for the muzzle offset. Each of these has to map onto the current names: elapsedTime, cooldownTime, sprite, anchorX/anchorY, range, baseAngle, arc and spinRate. BeamWeapon2 and LanceWeapon probably need the same kind of renaming. Since this is a rename, the arithmetic around these fields stays as it is. That covers isReady, the reset past cooldownTime plus lastShot, and the post-fire timer decay clamped to interval plus one.

One thing to note is acquisition reach. It now reads range, the same field the firing check uses. The comment above it still talks about targetRange plus 100. I'll keep the comparison itself as it stands, but that wording needs a look.

The sprite setup is the other compile break. Sprite3 has no additive, textureWidth or textureHeight fields anymore. The 300/300 values belong in positionX/positionY, and I drop the additive flag. The old code also wrote scale = 1.0F after setting scale to 12 or 6, which threw away the beam width. What was meant there is full opacity, so that line becomes alpha = 1.0F. That restores the intended scale for the line, burst and start sprites. BeamWeapon2 and LanceWeapon set up their sprites the same way now, with layer, positionX/Y, scale, scaleY, rotation, positionZ, alpha and visible.

Damage goes through Locatable. applyDamage is not the entry point there. As I understand it, setHeading(float) is the damage hook, and Missile subtracts the value from its health. The call stays scaled by context.clock.frameTime, so total damage still depends on time spent firing and not on frame count. Any other Locatable implementers are worth checking to confirm they treat that value the same way. ShipCatalog.defaultShipType is now defaultShip. Only its id is read, into a local that isn't otherwise used, so I just rename it.

The real behavioural fix is the sound. updateAmbientLoop is called once when firing begins, guarded by wasFiring. From this change on I rely on it returning which player it started: true for the far click player, false for the near loop player. I store that result in a new boolean field, farSound. When firing stops, the old code called context.dialogs.setPaused(false), which never stopped the sound. It now calls stopPlayer(farSound), so the player that gets stopped is the one that was started. I could re-query the distance at stop time instead, but the ship may have moved across the near/far boundary while firing. Remembering the choice made at start avoids stopping the wrong player and leaving the other one running.

Edge cases I need to keep in mind. The stop branch only runs when wasFiring is true, so farSound is only read after it has been written by a start in the same burst. If the turret loses its target mid-burst, the else path still reaches the wasFiring block, so the sound gets stopped there too. farSound keeps its old value between bursts, but that is harmless because it gets rewritten before the next stop.

A test should cover several things. A single burst should call updateAmbientLoop exactly once and stopPlayer exactly once, with the same boolean. isReady should require both elapsedTime > cooldownTime and onTarget. The timer decay example should hold: interval 100, timer 150 and elapsed 10 give 130. Finally, the damage passed to setHeading should equal damage times frameTime.